The overlay and dialog screens round their cards and badges through a project-specific shape helper in app.shape instead of Compose's standard rounded-corner shape. This extra layer means another API to learn for something the framework already does. The Kotlin overlay composables, the Java budget overlay and the skip-pass dialog badge should all build their rounded corners from the standard shape, and they should look the same as they do today.

In this file, OverlayCompanionRow wraps its text in a Surface with RoundedCornerShapes.allRounded(16.dp). BreathingStep wraps BreathingPromptContent in a Surface with allRounded(20.dp). Every call passes one uniform radius, so Compose's RoundedCornerShape(dp) covers the same case. I'll swap the import for androidx.compose.foundation.shape.RoundedCornerShape and call the constructor directly. Whether allRounded does anything beyond a plain uniform radius still needs a look before I trust that the visuals are unchanged.

The other call sites change along with this file. The Java OverlayBudgetBodyKt can't call the Kotlin constructor as neatly, so it goes through a JavaComposables.roundedCornerShape bridge for the card's 30 radius and for the button's radius f. In SkipPassDialogContent2, RoundedCornerShapes.DEFAULT becomes RoundedCornerShape(50), which is the percent overload and gives a pill. That is only equivalent if DEFAULT was really 50% rounding, so I need to check its definition. After that I should search for any remaining RoundedCornerShapes references before deciding whether the helper can be deleted. A screenshot test of the companion row, the breathing step and the empty-pass badge would confirm the corner radii stay the same.